The home curve view's cross-hair state has confusing names. The flag that controls whether the cross-hair is drawn is called `selectable`, and its touch-down snapshot is `wasSelectable`, even though nothing is being made selectable. The midnight-wrap loop also names its earlier point `first`, though it is really the previous point. These names mislead anyone reading the click and long-click listeners or the drawing code. Rename them to say what they mean, with no change in behaviour.

Right now the view has one boolean, `selectable`, and it means "the cross-hair is currently displayed". The long-click listener sets it to true. Drawing checks it, as does the per-point loop that places the cross point, and ACTION_MOVE uses it to decide whether dragging moves the cross-hair. On ACTION_DOWN its value is copied into `wasSelectable`. The click listener reads that copy so that a tap dismisses a cross-hair that was already up at touch down. The comment above the field already says it marks whether to draw the cross-hair, so the name is the only thing out of step. I'll call the pair `crosshairShown` and `crosshairShownOnDown`, which says both what they track and when the snapshot is taken.

These fields are package-visible and used from the click and long-click listener classes. Those have to be renamed in the same step or they stop compiling. I should also search the project for any other reader of `selectable` or `wasSelectable`. Something like a bare `view.selectable` elsewhere would break. A generic name like `selectable` could be confused with an unrelated member, so I want to check each hit rather than doing a blind text replace.

In the loop that adds 24 to hours after midnight, `first` holds `points.get(i - 1)`, which is the point just before the current one, not the first point. Renaming it to `previous` matches the comment and the index. The comparison and the adjustment stay exactly as they are.

This is only renaming, so existing tests should pass unchanged. A useful check pins down the flow: a long click shows the cross-hair. Dragging past `touchSlop` moves it. A later tap that began while it was shown hides it again.